The shared fill-max-size modifier used by many Compose call sites is reached through an opaque field name, `androidx.compose.foundation.layout.c.c`. Readers can't tell what it does. Every use should refer to it by a descriptive name so layout code reads clearly. Behaviour must not change.

In this file, a box is built with a background of `i41.a` in shape `iu1.T` on `Modifier.Companion`. It is then chained with `androidx.compose.foundation.layout.c.c`, the shared FillElement that makes the box fill its parent in both directions. The field's name says nothing about that. The same reference appears across many files: padded columns, image sizing, switch tracks, lazy lists, and local variables typed `FillElement`. So the rename only pays off if every reader moves over together. I'm pointing them all at `SizeKt.FillWholeMaxSize`.

Other members of `c`, such as `c.n` and `c.r`, stay where they are. I'm only moving this one constant, plus `MinimumInteractiveModifier.a`, which becomes `MinimumInteractiveModifier.INSTANCE`. The value has to remain the same FillElement instance with full fraction, so layouts don't change. A compile across the whole project is the real check, since any missed use still names `c.c`. A quick layout test can also pin the size: a box using this modifier inside a fixed parent should measure to the parent's full width and height.